The string helper class in the util package is named StringUtils2. That name is unclear, and the "2" suggests a second or temporary copy. Every caller, including MainActivity's slider-text update, should import and use it under the plain name StringUtils. Blank-check behaviour must not change.

MainActivity imports StringUtils2 and calls isBlank on the "text" extra of message 10099. It sets sliderText only when that extra is not blank. The same class name shows up in many places: the feed load callback, the audio binder and service, the XML statement handler, the application class, the HTTP downloader, AppProperties, SocializeBar and FeedAdapter. FeedAdapter also calls isNullOrBlank. I want the plain name everywhere.

Keeping a deprecated StringUtils2 alias that forwards to the new class would leave two names in circulation. A clean rename is simpler. Each call site's logic stays exactly as it is; only the class reference changes. The util class itself has to be renamed, and I still need to check that nothing else imports StringUtils2 and that no other StringUtils import, such as a library one, clashes in these files. A test should confirm isBlank and isNullOrBlank still return the same results for null, empty and whitespace input.